Two activity test classes each keep their own private helper that reads a private field by reflection, and the two copies have drifted apart in signature and error handling. One shared, consistently behaving helper is wanted, so tests stop duplicating this code and new tests can reuse it.

Today UcamActivityTest has a generic field(Object, String) that wraps reflection failures in an AssertionError. ShowVideoActivityTest has a separate one that returns plain Object and declares throws Exception. Both look up the name with getDeclaredField on o.getClass() and call setAccessible(true). I'll move the generic, AssertionError-wrapping version into TestSupport as a public static method and delete both private copies and their java.lang.reflect.Field imports. I'm choosing that form over the Object-returning one because callers such as video() get a typed result without a cast, and a missing field fails the test directly as an assertion error.

Both test classes then need to reach TestSupport.field. A static import is probably cleanest, but I still need to check what each one imports now. ShowVideoActivityTest passes the result to assertEquals(true, field(mp, "mPlaying")). I should confirm that T still infers cleanly there and does not make the assertEquals overload ambiguous.

I'm keeping one limitation as it is: the lookup only searches the object's own class and not its superclasses, exactly as both copies do now. No new test is needed. The existing tests that use field keep covering it.